The abstract browser base in the browse package is named FileBrowser, the same simple name as a class elsewhere in the app. That clash forces fully qualified names and makes code confusing to read. It should have a distinct, descriptive name, and all users should follow.

SortPopupController imports com.torletro.filemanager.browse.FileBrowser and keeps a field of that type, which showSortPopup fills in. Another class is also called FileBrowser and implements AdapterView listeners. Inside it, createDeviceFileSystem has to spell out com.torletro.filemanager.browse.FileBrowser in full just to tell the two apart. Renaming the abstract base to StorageBrowser removes the clash. It also fits what the base is: one abstraction shared by the local, recent, Box and Drive browsers. Renaming the UI class is the other option, but that would reach further. The retry listeners in the Box and Drive browsers are also getting clearer names.

In this file, the import, the fileList field and the showSortPopup parameter all change type. The sorting logic does not change. The subclasses, the adapters, FileListView and any other callers of showSortPopup must switch at the same time, or the build breaks. The check is a clean compile, plus a sort on a local folder that still reloads the list.